The Robolectric test suite repeats the same small helpers across many test classes. Several of them define a private way to get the app's API client, or to wait for a toast with a given text. Others inline the full `waitFor(... ShadowToast ...)` or `MyApplication.getInstance().getAppComponent().getApi()` chain. These helpers belong in the shared test base so every test uses one definition and stays short.

The abstract `AppTest` base already offers `signIn` and `waitFor`. `signIn` fetches the API through `MyApplication.getInstance().getAppComponent().getApi()`. The same expression is copied as private `api()` helpers in OrderRideTest and TripsSettingsTest, and inlined in AccountTest and DrawerTest. The toast wait, `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()))`, is also a private helper in AccountTest and a package-private static in PayTest. It is written out by hand in DrawerTest, UpdateTest, TripsSettingsTest and OrderRideTest. I'll make public static `api()` and `toast(String)` in `AppTest` and have `signIn` use `api()` itself.

Then I delete the local copies so they don't duplicate the base class. Once they are gone, the imports of `MyApi`, `MyApplication` and `ShadowToast` are unused in several tests, though DrawerTest still uses `MyApi` and a direct `ShadowToast` check. This is behaviour-preserving: `toast` still fails through `waitFor`'s timeout. No new test is needed. Running the existing suite is the check.